Our custom serial descriptors, GeneratedSerialDescriptor and ContextDescriptor, depend on kotlinx.serialization internals and implement SerialDescriptor without the opt-in the library requires. This makes them fragile across library versions and likely to break the build. They should compile against public API only, with unchanged behaviour.

GeneratedSerialDescriptor implements both SerialDescriptor and kotlinx.serialization.internal.CachedNames, and overrides serialNames from that internal interface. Relying on an internal type ties us to implementation details that can move or change. SerialDescriptor itself is guarded by SealedSerializationApi, so implementing it outside the library needs an explicit opt-in. I plan to drop CachedNames and keep serialNames as a plain public property built from builder.elementNames, so nothing that reads it here breaks. Library code that recognised CachedNames won't see it anymore, which probably only costs a fallback lookup. I'll add @OptIn(SealedSerializationApi::class) to this class and to ContextDescriptor, and other SerialDescriptor implementations probably need the same check.

In hashCodeDelegate, the bare typeParameters inside the lazy block is ambiguous with the constructor parameter, a List, which has no contentHashCode. I'll qualify it as this.typeParameters so it clearly uses the class's own typeParameters member. A test should check that equal descriptors still have equal hash codes, and that serialNames contains exactly the element names.